The progress-only refresh on the knowledge recommendation list depends on the text "PROGRESS_PAYLOAD" being typed identically in the fragment and in every item provider. One typo silently breaks the study-state refresh. The sender and all receivers should share one payload definition, so they cannot drift apart.

Right now KnowledgeRecommendMainFragment calls notifyItemRangeChanged with the literal "PROGRESS_PAYLOAD" when only progress changes. The question-video, one-video and multi-video providers each check payloads.contains with the same literal. The multi-video provider also forwards that literal into its nested rvContent and rvSamples adapters. Nothing ties these copies together. A misspelling in any one of them would make convert quietly ignore the update, and tvStudentState would never refresh. Neither compiler nor lint would flag it. I'll point every sender and receiver at a single constant, KnowledgeRecommendMultiVideoAdapter.PROGRESS_PAYLOAD. The adapter already owns these providers, so it is the natural home, and each provider only gains an import of the adapter.

The value the constant holds probably needs a look. The nested video-list and sample adapters may still compare against their own string, so they must receive exactly the same value. Behaviour should otherwise stay as it is: a progress payload rebinds only the state label, and the full update path still goes through setList. A test should pin down that a progress-only update reaches tvStudentState through every provider, including the nested lists.